The binding class for the main activity layout is cluttered with explicit casts that add nothing. There is a cast on null when delegating to the three-argument inflate, and there are casts on each lookup result from ViewBindings.findChildViewById. The root view is also cast to RelativeLayout a second time in the final constructor call, even though it is already held as rootLayout. The class should be tidied so it reads cleanly. Behaviour must stay the same: the same views are bound, and a missing view fails the same way.

In the bind path, each required view is looked up with ViewBindings.findChildViewById, and the result is cast to ProgressBar, SwipeRefreshLayout or WebView. Those casts are probably redundant: the helper is likely generic over the view type, so the declared local type already drives inference. That still needs a quick look at its signature before I drop them. The inflate(LayoutInflater) overload casts null to ViewGroup. The overloads here differ in arity, so a bare null picks the three-argument version without ambiguity. After the progressBar check, rootView is already cast once into rootLayout, but the constructor call casts rootView to RelativeLayout again. I'll pass rootLayout in both the root and rootLayout positions. That also makes it obvious that getRoot() and rootLayout are the same view, as the existing comment says.

None of this should change what the code does. The lookup order stays progressBar, swipeRefresh, webview, and each null still falls through to the missing-view exception with id holding the last attempted id. A test should bind a layout that is missing each required view in turn and confirm the reported id. It should also check that getRoot() and rootLayout are the same instance on a successful bind.